In the precious-metals port detail page, the handler behind the bottom buy and sell buttons is named as if it only changes the five-level quote panel's open state. It actually starts a quick trade, so the name misleads anyone reading or maintaining it. Rename it so the name matches what it does. Behaviour stays the same.

The click handler sends btn_detail_buttom_buy and btn_detail_buttom_sell to applyWuDangOpenState, passing true for buy and false for sell. The method's own doc comment says what it really does. It checks whether the register page must be shown, then for deferred contracts it opens the quick-trade dialog on this page, and for spot contracts it jumps to the trade page. Nothing in it is about the WuDang open state, so the name is simply wrong. I'm renaming it to startQuickTrade and keeping the isKaiCang parameter and the body as they are.

The method is private, so the only callers should be in this file. I still need to search the class for any other references before renaming. No behaviour changes, so I don't need a new test. A quick manual check should confirm that buy and sell still open the dialog for deferred contracts and still go to the trade page for spot contracts.